The player's live position in GameState is stored under startX and startY, and their facing angle under pendingExp. These names suggest a fixed start point and pending experience, which misleads anyone reading code that follows the player. The fields should be named for what they hold, with unchanged behaviour.

In FlagAction's case 2, the code turns GameState.startX and startY into a grid cell. It adds 5 to each, divides by 10 and truncates. The row is corrected downward whenever truncation rounded up. The column is shifted one left when flow's number is zero or below. WorldGrid writes these fields from hidden decors, and many readers (the camera, popups, enemy checks, distance to the base) treat them as the player's current position. PositionTracker also reads pendingExp as an angle in degrees. The names are simply wrong.

I am renaming the fields outright, to playerX, playerY and playerRotation, rather than adding aliases. One field avoids two sources of truth. Every reader and writer, including the tests that set the position, has to switch at once. The arithmetic here stays identical. A test should pin the flag string for known positions, such as 12 giving column 1 and -20 giving -2, with flow both positive and non-positive.